The cosplay exercise left-side list item crashes with a NullPointerException while binding. This happens when the item's offset flag is set but the parent's offsetHeight has no value yet. In that case the item should use an offset of 0 and not crash, so the screen stays usable while the height is still unset.

When the 0x70 dirty flag is set, the binding computes safeUnboxItemOffsetIntItemParentOffsetHeightGetValue from the conditional "ItemOffset ? ItemParentOffsetHeightGetValue : 0". The getValue result is probably a boxed java.lang.Integer, and one branch is the primitive int 0. Java's conditional rules then make the whole expression int, so the Integer gets unboxed inside the conditional itself. If getValue returns null, that unboxing throws before ViewDataBinding.safeUnbox ever runs, and safeUnbox becomes pointless.

I'll write the zero branch as java.lang.Integer.valueOf(0). With both branches boxed, the expression stays an Integer and a null reaches safeUnbox, which should turn it into 0. I prefer this over a separate null check because it keeps the existing safeUnbox call doing its job. The same typing should be checked wherever this binding mixes a primitive literal with a boxed getValue in a conditional. A test should bind an item with offset true and a null offsetHeight, then assert there is no crash and the offset is 0. It should also cover a real height and offset false.